The list adapter base class exposes a set of one-letter methods (c, d, e, g, h, i, j) that merely forward to the standard RecyclerView calls: item count, data-set changed, item changed, range changed, item removed, and range inserted through the notifier. Callers across the app and the tests use these letters, so reading any call site means looking up what the letter does, and the class comment has to decode them. I want every caller to use the ordinary RecyclerView names directly, with no change in list behaviour, so the code can be read without a lookup table.

The adapter reserves row 0 for a label, shows items[0..n-1] at rows 1..n, and ends with a footer label. On top of that it carries a layer of aliases. e() calls updateFooter() and returns items.size() + 2, and getItemCount() only calls e(). g(), h(pos), i(start, count) and j(pos) forward straight to notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. The field c is the same Notifier object as notifier, and Notifier.d(start, count) forwards to its own notifyItemRangeInserted. That method shifts start by one for the label row and redraws the footer. None of these aliases adds any behaviour, so all they do is hide what a call site means.

The fix is to delete the aliases and move the real bodies where they belong. getItemCount() takes the updateFooter-plus-count logic itself. applySelection and the click handler call notifyDataSetChanged and notifyItemChanged directly. Notifier keeps only notifyItemRangeInserted, and the field is just notifier. I considered keeping the letters as deprecated wrappers, but they hide nothing useful, and leaving them would invite new uses.

The main hazard is overrides. HistoryAdapter overrides e() with its own counting rule, which returns items.size() + 1 once there are more than 12 items. Its comment notes that 13 items also give 14. If I remove e() from the base and leave that method as is, it no longer compiles, because its @Override annotation has nothing left to override. So it has to become an override of getItemCount() with the same body. The same applies to any other subclass that overrides e(); I still need to search for those. WordPropertiesAdapter is a plain RecyclerView.Adapter with its own g(). That method is independent of this class but has the same name, and its callers (WordPropertiesAdapter's own list update and WordUpdateTask's default branch) should switch too so the pattern goes away everywhere.

Every caller of c.d(...) needs to become notifier.notifyItemRangeInserted(...) with the same arguments, which are list indexes and not adapter positions. That keeps the one-row shift inside Notifier. The calls to h, i and j take adapter positions and map directly to the RecyclerView methods with the same values. These callers include the background task cases, the data and reload tasks, the activities, and the history and word-list adapters. Anything else that fails to compile after the removals is probably another call site.

The existing list test asserts that clearing history leaves a count of 2. That assertion should now read getItemCount(). A test worth adding would check the history count above 12 items, so that a lost override cannot go unnoticed. Another would check that appending a page through the notifier still redraws the footer.